The list adapters still read their rows from a sorted-list field that the shared base adapter is replacing with a plain ordered item list. File list rows, scrollbar index characters, pending-file handling and stable item ids must keep working against the new backing collection.

Right now `FileListAdapter` reaches into `sortedList` to bounds-check and fetch a file for the scrollbar character in `getCharacterForElement`, to get the stable id in `getItemId`, and to check whether the pending file from `peekLastModel()` is already present before adding it to `newItems`. That check uses a method called `n`, whose name is unclear; it probably acts as an index lookup that returns -1 when the item is missing. Since the base adapters now keep their rows in `items`, every read has to move there, and the drawer, message-info and token adapters need the same switch. I use the standard `size`, `get` and `indexOf` calls and leave the logic alone.

One point still needs checking. `indexOf` matches by `equals`. The old lookup probably matched by the sort comparator or by identity. So I need to confirm how `MainListFileModel` defines equality, or the pending file could be duplicated or dropped. The range guard and the blank fallback for empty names stay the same. Tests should pin down three things: out-of-range positions give a blank, a pending file already in the list is not added again, and `getItemId` returns the model's long id for each position.